The toggle repository types its subject as `s20.a_2`, an opaque and unclear name, and the same type is used across many other repositories and view models. Code should refer to RxJava's `BehaviorSubject` directly so readers know the semantics, such as a seeded default and replay of the latest value.

Right now `togglesSubject` is declared as `a_2<List<FeatureToggle>>` and built with `a_2.createDefault(listOf())`. Its doc comment relies on behaviour-subject semantics: it is seeded with an empty list, and every observe method resolves to its default until a fetch delivers toggles. The type name gives no hint of that, so the code reads as if it depends on something exotic. I'll import `io.reactivex.subjects.BehaviorSubject` and use `BehaviorSubject.createDefault(listOf())`. The seed and the poll-driven updates in `init` should stay as they are.

The same import and type swap goes into the other holders of `a_2`: the checkout, catalogue, daily, optimizely, address delivery and preference classes, the country store popup setting, and `RxErrorHandling`. Some of those call sites still use unclear method names such as `m1`, `n1`, `p0` and `b`, so they still need a look. A test should check that a fresh subscriber gets the empty default at once and then the polled toggles.